The scene lifecycle hooks on SpriteGroup have names that say nothing about what they do. The engine loop calls getPriority to step loading, getOriginX when a scene becomes active, tick when a scene is discarded, onReset for key handling, and paintLayer while a scene is still loading. Anyone writing or reading a screen has to guess which hook does what. The hooks should be named after their role in the lifecycle, with behaviour unchanged.

Right now GameEngine drives every scene through five SpriteGroup methods. While a transition is under way, transitionProgress is fed through getPriority until it reaches 100. Then the engine calls onInit, then getOriginX, and a nonzero return from getOriginX makes it return -1. tick runs on scenes pulled out of discardScenes, and the base version walks the children. onReset runs when keysPressed is nonzero. paintLayer draws the transition scene in place of paintChildren. None of these names matches its job, and getOriginX and tick collide with the meanings they usually carry in sprite code.

I am renaming them to load, open, close, handleInput and paintLoading. I will not add new methods that forward to the old ones. That would keep two names for each hook and leave subclasses overriding the misleading one. A plain rename keeps the signatures, return values and call order exactly as they are. The nonzero check on open and the check that progress has reached 100 stay the same.

Every override has to move in step with the base class: StageSelectScreen, GridSelectScreen, GameScreen, Actor2, MenuScreen and probably other screens. So do their super calls, plus GameScreen's direct calls on level. A missed override that has neither @Override nor a super call would compile quietly and then never run. I still need to search for remaining getOriginX, tick, getPriority, onReset and paintLayer callers on scene types, and leave alone any real tick or getOriginX on other Entity classes. A test should check that a scene transition loads to 100, opens, takes input, paints while loading and closes on discard, just as before.